In PermitAdapter's row binding, the visibility of the role label and the reason label is set with the raw numbers 0 and 8. A reader has to remember what those numbers mean, so the recycling logic is hard to check at a glance. The calls should say plainly which views are shown and which are hidden. Behaviour should not change.

In the getView binding, positionView is made visible for superAdmin or admin rows and hidden with empty text otherwise. reasonView is made visible when permitDelete is false and hidden otherwise. Every setVisibility call passes a bare integer, 0 or 8. Those are the values of View.VISIBLE and View.GONE. Writing the named constants makes the intent clear and matches how the rest of an Android codebase usually reads. It also stops anyone from mistaking 8 for INVISIBLE, which would keep the hidden label's space in the row.

Because the constants equal the old literals, behaviour stays the same. The super-admin-before-admin order and the reset on every branch for recycled rows both stay as they are. I only need to make sure View is imported in this file. It probably already is, since the adapter deals with views, but I'll check. No other file changes. A test on a reused row would confirm that a row without a role shows GONE with empty text. It would also confirm that a row where deletion is permitted hides the reason.